The GPS-setting activity calls the Play Services location API through short, meaningless method names such as u(), R(), A(), j(102), c(true) and LocationServices.c(this). Nobody can tell from reading it which setting is checked or changed, and it breaks whenever those names shift. The code should use the documented public location API names, so that the GPS check and the settings prompt are readable and maintainable. Behaviour stays as it is.

At present the activity reads LocationSettingsStates through u() and R() for its debug lines and branches on A() to decide whether location is usable. It builds its LocationRequest with builder.j(102), marks the settings request with c(true), and gets the settings client from LocationServices.c(this). The surrounding logging strings tell me what each one means. u() is GPS usable, R() is network usable, and A() is "Location is usable". So the mapping is isGpsUsable, isNetworkLocationUsable and isLocationUsable. j(102) is setPriority with the same value, c(true) on the settings builder is setAlwaysShow, and LocationServices.c is getSettingsClient. The cause is that the code is bound to unclear short names and not to the published API. The LocationProvider class has the same problem with w5.* types, so I am moving both to the named Play Services classes together. Any other files that use the short names probably need the same treatment and should get a look.

I am swapping names one for one. I keep the literal 102 in setPriority instead of adding a constant, because I want the priority to stay exactly as it is. For the same reason I leave the null-states early return and the ApiException routing in handleApiException alone. The risk is a wrong mapping, for example confusing isLocationUsable with isGpsUsable, which would change when onGpsSettingSuccess runs. A test should pin down three things: createLocationRequest yields priority 102 and a 5000 ms interval, the success path fires when isLocationUsable is true, and the else path runs when it is false.